The test class for AntiAddictionUIKit repeats the same collecting boilerplate. checkPay writes out an anonymous Callback<CheckPayResult> by hand, and the submitPayResult tests go through a generic helper that wraps a plain List<Object>. These are two shapes for the same job, which is recording whatever onSuccess or onError receives so a test can wait on it and assert on it. I want one way to collect callback results that works with both the UI kit's Callback and com.tapsdk.antiaddiction.Callback. The tests should read more simply, and nothing they assert should change.

Right now checkPay builds a List<Object> and passes an anonymous Callback<CheckPayResult> whose onSuccess and onError both append to that list. The two pay-submit tests build their own List<Object> and pass it through a static generic callback(List<Object>) helper, which returns an anonymous com.tapsdk.antiaddiction.Callback<T> that appends the same way. Each caller then waits with waitFor until the list is non-empty and reads element 0. These are two callback interfaces with matching onSuccess(T)/onError(Throwable) methods, and two separate copies of the collector.

My plan is a private static nested class, Results<T>, that extends ArrayList<Object> and implements both Callback<T> and com.tapsdk.antiaddiction.Callback<T>. Because the method signatures match, one onSuccess and one onError satisfy both interfaces. Since the object is itself the list, callers keep using isEmpty() and get(0) exactly as before and pass the same object as the callback. That removes the helper method and the inline anonymous class. I could have kept a factory method for each interface, but that keeps the list and the callback as two objects to wire together. Being a list also fits waitFor's lambdas with no extra code.

Typing the collector as Results<SubmitPayResult> does not stop an error from landing in it, because the backing list holds Object. The refused-before-login test therefore still casts get(0) to Throwable and checks "unknown token". The other test still checks instanceof SubmitPayResult. The tests should go on pinning exactly that, and checkPay still returns the first element cast to CheckPayResult. Separately, DialogGameHealthReminder.Callback is giving enterGame and navigateToRealName default bodies. AntiAddictionUIImpl can then drop its empty overrides. Whether this test file implements that interface anywhere still needs a look.